When a vehicle type is picked on the ride-later screen, either the default first vehicle or one chosen from the list, the choice is only kept inside that screen. The fare-estimate response's estimated time is fetched and then thrown away. The map screen that sends the ride request reads the vehicle id, the seat limit and the ETA from saved preferences, so it can send a stale or empty vehicle. The selected vehicle, its seat count and the estimate time should be persisted, so the booking uses what the user actually chose.

Right now RideLater_Fragment sets the field vehicleids in two places. One is when the vehicle list loads and the first entry becomes the default. The other is the list's onItemClick. Neither writes anything to Prefs. In the fare-estimate success branch, `getString("estimate_time")` is called and the result is discarded. The map fragment builds its request from Prefs.getInstance().vehicleId and fetches vehicle types itself only when that value is empty. So the choice made here probably never reaches it, and the ETA is lost.

I'll route both assignment sites through one small helper that takes the Model_VehicleType. It sets vehicleids, copies the id into Prefs.vehicleId and the vehicle's seat into Prefs.maxSeat, then calls savePrefs2(getActivity()). One helper keeps the default pick and the user pick from drifting apart, and copying the line into two places would invite that. In the estimate branch I'll store estimate_time into Prefs.etaTime and save as well. onItemClick still passes vehicleids to getFareEstimate, which stays correct because the helper sets it first.

Edge cases: savePrefs2 needs a non-null activity. The estimate response arrives asynchronously, so a detached fragment could hand getActivity() a null there; I still need to look at how savePrefs2 handles that. I'm assuming `seat` is a readable field on Model_VehicleType and is filled when the list is parsed; that needs checking. A test should confirm three things: after the list loads, Prefs.vehicleId and Prefs.maxSeat match the first vehicle; after tapping another row they match that row; and a successful estimate leaves Prefs.etaTime equal to the response's estimate_time.